Failover breaks once a user has already had one connection. After they connect, disconnect and connect again, a failing server is no longer swapped for the next one. The app should fail over on every new connection, not only the first. Separately, the local helper program has to keep carrying traffic after it has logged errors for many connections made while the server was unreachable.

In the presenter, isConnected decides whether a reconnect attempt triggers failover. It is set in handleConnectionLevel on LEVEL_CONNECTED and, per its comment, cleared only on LEVEL_NOTCONNECTED. After a user disconnects, that level probably doesn't always arrive before the next connect starts. The flag stays true from the earlier session, and the new attempt is not handled as a failover case. A cleaner point to reset it is where the "detailstatus" is NOPROCESS and VpnStatus reports no active VPN. By then the old process has ended, so the next connection is fresh. I'll clear isConnected there, ahead of the pendingReconnect handling, and update the comment in LEVEL_CONNECTED to match. The failover test should pin this down. It should connect, toggle the button off and on, take the engine from TestSession.awaitEngine(), and still expect failover to a different server.

For the helper, the test should open a thousand sockets while nothing listens on 8139, writing a byte on each. It should then open a ServerSocket on 8139 and check that a tunnelled write still reaches accept() within the timeout. I haven't confirmed why the helper stops under many logged errors, so I'll check how its output is consumed. In test cleanup, destroy() may not end a busy helper, leaving onExit().join() hanging. destroyForcibly() avoids that.